When a string that begins with an XML declaration naming a non-UTF encoding, such as ISO-8859-2, is passed to JaxbUtils.deserializeObject, non-ASCII text in it may come back garbled. The input is already characters, so the result should contain exactly those characters, whatever the declaration says.

The existing test feeds deserializeObject plain ASCII with no declaration and checks that taskPoolUrl and type come out. That cannot catch a mismatch between the string's real characters and an encoding named in a prolog. My guess is that the string probably reaches the parser as bytes, so the parser trusts the declared ISO-8859-2 and decodes the bytes wrongly. I still need to check the body of deserializeObject before changing it. If so, I want the parser to read characters directly so the declaration has no effect, rather than encoding the string to match the declaration or stripping the prolog.

The strengthened test uses a declaration naming ISO-8859-2 and a URL ending in "žluťoučký", a word with several Czech diacritics. It asserts that the exact string survives, and still checks that type is 3. A short comment in the test records why the declared encoding must not matter.